HttpUtils is hard to read because several of its local variables and parameters have names that say nothing about their job. In the request-sending method, the string that holds the signed JSON payload is called `urlParams`, even though it is the request body, not URL parameters. The string decoding helper uses names like `c`, `n`, `i`, `a2`, `j2` and `k1`. Please rename these so the code says what it does, and tidy the redundant declare-then-assign of the response body. Behaviour must not change at all.

The send method builds its payload by taking the JSON string, cutting it at the last closing brace, and appending a decoded fragment, the signature from `TraceUtils.computeSignature`, and a second decoded fragment. That string is then turned into bytes with a decoded charset name, and it is marked for compression when its length is over 256. None of this is URL parameters; it is the request body, so `body` is the honest name. In the GET-style method, `respBody` is declared as null on one line and assigned from `readResponse(connection)` two lines later. I can fold that into one declaration, since nothing happens in between.

The `decode` helper takes a key character, a length and an offset into `decodeTable`. It fills a char array by XOR-ing each table entry with its index times `decodeSalt` and with the key. Along the way it updates `flowCounterEven` and `flowCounterOdd` and computes a parity value that is never read. I rename the parameters to `key`, `length` and `offset` and the locals to `chars`, `counter`, `parity` and `index`. I deliberately keep the counter arithmetic and the static field writes exactly as they are, unused `parity` included, because removing them would change the static state. Callers might depend on that state, and this task is a pure rename. The encoded tables and the arguments passed to `decode` stay untouched, and I won't interpret them.

Because every change here is local to one file and private to it, no call sites elsewhere need updating. A test should pin down that behaviour is identical. Each `decode` call with its existing arguments should return the same string as before. The bytes sent for a given JSON object should match byte for byte, and the compression threshold should still trigger only when the length is strictly greater than 256.